The account screen code is very hard to follow because the classes it leans on have meaningless short names. The button helpers, the restart blocks for the loading path and the card surface, the two photo chooser options, and the gallery and camera result handlers are all called by two-letter or one-letter names. A reader cannot tell what a call does without opening another file. Give these classes descriptive names that say what they are, and update every reference across the project. Behaviour, signatures and argument values must stay exactly the same.

Right now AccountUi calls nz.a, nz.b and nz.c for every filled, outlined and plain button. It stores new hj(...) as the restart block on the loading branch and new ou(...) at the end of CardSurface. In the photo chooser it builds new h(20, showToast, context) and new et(cameraTarget, showToast, context, 10) as launcher result handlers, and new cu(...) and new jm(10, ...) as the camera and gallery options. Each of these classes already carries a doc comment saying what it is, for example "Restart block of AccountScreenContent stored on the loading path", "The camera option of the photo chooser" or "The camera result handler". Only the names hide that. The comment on the loading branch even has to say that hj takes no contentShown argument, which a proper name would make clear.

The fix is to rename the classes in place. nz becomes AppButtons, hj becomes LoadingContentRestart, ou becomes CardSurfaceRestart, cu becomes CameraOption, jm becomes GalleryOption, et becomes CameraResultHandler, and h becomes GalleryResultHandler. Constructor parameter lists stay as they are, including the unused int tag on GalleryOption and CameraResultHandler. That way every call site changes only the class name, and the literal 20 and 10 arguments stay untouched. Method names on the button class (a, b, c) also stay, because renaming them would touch many more call sites and the argument masks such as 24576, 196656 and 27696 are tied to their parameter order.

There is another route the code suggests. The Buttons class already exists as "the app's buttons under a second name", with filled and outlined forwarding to nz.a and nz.b. I could send AccountUi through it instead. I won't: Buttons takes Action, UiModifier and UiComposer rather than sc1, ej2 and the composer AccountUi holds. It has no counterpart for nz.c, and it would add a click() wrapper around callbacks that are remembered by identity through composer.L and g0. Renaming the underlying class keeps the call graph identical.

Other files have to follow. Buttons forwards to the button class and its doc comment names nz.a and nz.b. AccountLabels uses nz.b for the address editor fallback, AppContent.choice uses nz.a and nz.b, and SectionBackContent uses nz.c. CameraOption and GalleryOption call nz.c themselves. CameraResultHandler calls the static h.readImage, so it must point at the renamed gallery handler. Comments in AccountUi that name the old classes get updated too: the loading-branch note about hj, the dirty-bits note about nz.b's first argument, and the launcher note about the et handler. That launcher note also says "an h handler", which should probably become the new gallery handler name as well. I still need to search the rest of the project for any remaining uses of the old short names.

One risk is that short names like h or et may also exist as fields, locals or other identifiers. A blind text replace could then hit unrelated code, so each rename should go through the type, not the string. Another is that the restart classes are stored into scope.d and later invoked by the runtime. Since only the names change and their fields and constructors do not, the recomposition path should behave the same.

For testing, a compile of the whole project catches any missed reference. Beyond that, I want a check that the loading path still stores a restart block that calls AccountScreenContent with contentShown false. I also want a check that a successful camera capture still reads the image through the gallery handler's readImage and passes it to the upload callback. A smoke run of the account screen should show every button, including make-default, delete, cancel and the photo buttons, still enabled or disabled and styled as before.